In AccountResourceStore, removing a URI drops its hash from the in-memory cache of known URIs even when another stored URI for the same account has the same hash. Later lookups then treat that other resource as unknown. When a URI is removed, other URIs that are still stored must stay visible.

The cache mUris holds only uri.hashCode() values. removeUri currently removes uri.hashCode() from it whenever the cache exists. Two different URIs can share a Java string hash. So removing one of them also evicts the entry the other one depends on. After that the cache says the surviving resource is absent while the database still has it. The cache is keyed by hash alone, which is the root cause. I could switch it to full strings, but that changes its memory profile and every place that fills it, which still needs a look.

The smaller fix asks the database before evicting. I count rows in resources with the same account and uri_hash but a different uri, using DatabaseUtils.queryNumEntries. I evict only if that count is zero. If a sibling remains, the hash stays cached, and a later lookup probably still hits the database to confirm the match. A test should insert two colliding URIs, remove one, and check the other is still found. It should also check that removing the only URI for a hash clears the cache.